In ItemDiffCallback, the comment saying identity is the episode number alone sits above getOldListSize, where it makes no sense. Readers and generated docs attach it to the wrong method. It should document the method that actually compares items by episode number.

Right now the Javadoc saying identity is the episode number alone sits directly above getOldListSize. That method only returns oldItems.size() and has nothing to do with identity. The method the comment really describes is areItemsTheSame, which casts both entries to Episode and compares their episodeNum fields. It currently has no doc at all, so anyone hovering over it or reading generated docs sees nothing. Meanwhile getOldListSize carries a misleading explanation.

The fix is to move the comment unchanged so it sits immediately above the @Override on areItemsTheSame. I'm not rewording it, because it already states the behaviour accurately: items with equal episodeNum count as the same even when other fields differ. areContentsTheSame, which uses equals, is what catches those other differences. No code changes, so behaviour stays the same and nothing needs a new test. Existing tests just need to keep passing.